When the screen returns to the foreground, the working balance is reset to the stored points and ignores what is already in the cart, so the user can overspend. A failed game-play request also leaves the loader spinning with no message. A background thread keeps running after the screen is closed. The balance should account for the cart, failures should show an error, and the thread should stop on exit.

Right now `setUserProfile` assigns `wlt_amt` straight from `Float.parseFloat(user.getPnt())`. It runs after `getUserInfo`, which `onResume` calls every time the screen comes back. That wipes out the deductions the cart-building loops made, while `total_pl_amt` still holds the cart total. The fix is to subtract `total_pl_amt` from `wlt_amt` after parsing. I could instead clear the cart on resume, but that throws away the user's selections. Keeping the cart and deducting its total matches how the loops already treat `wlt_amt`. I set the `amt` text before the subtraction, so the label still shows the stored points. The field's doc comment needs updating to describe the new rule. A test should add items to the cart, trigger a resume, and check that `wlt_amt` equals the stored points minus the cart total. It should also check that an empty cart leaves the full points.

In the game-play callback, only the inner branch that uses `response.body().getMessage()` closes the loader. The outer check, probably a success or body test, has no else, so a failed response leaves the loader open with no message. I'll add an else that closes the loader and shows "Sorry ! Error On Game Play !". Finally, `thread` is never stopped, so I'll interrupt it in `onDestroy` when it isn't null. Whatever the thread runs still needs a look to confirm it handles the interrupt and stops.